The party open list keeps reporting a next page when the pages already loaded exactly cover the total count, and also when the counters are all zero. Paging then asks the server for a page that is empty. It should stop once the loaded rows reach NCount.

Right now PartyOpenListBean.isHasNext sets hasNext to false only when CurrentPage*PageSize is strictly greater than NCount. With PageSize 15 and NCount 30, page 2 covers all 30 rows, but 30 is not above 30, so it still answers true. With everything at 0 it also answers true, because 0 is not above 0. The cause is the strict comparison. An exact fit should count as the end. I'll make the comparison inclusive, so reaching NCount gives false. The if/else that assigns hasNext stays as it is. The other paged beans share this rule, written either as `>` or as `<=`, so they need the same flip to `>=` or `<`. I'll update their javadoc examples to match.

A test should pin these cases down. PageSize 15 and NCount 30: page 1 gives true and page 2 gives false. All counters at 0 give false. A partial last page, such as page 3 against NCount 45 with PageSize 20, still gives false.